The pool's execution-time and time-region statistics can come out inflated when queries finish while the statistics are being gathered. A connection's totals can be added to the pool-wide counters more than once, so the averages and the distribution across time regions are wrong under load. Each recorded execution should be counted exactly once, and nothing recorded meanwhile should be lost.

Today `getExcuteTime` and `getTimeRegion` read the connection's array from `refExcuteTime` or `reference` and add it into `excuteTimeCnt` or `timeRegionCnt` under a lock. Then they try `compareAndSet` to swap in a fresh zeroed array. If another thread has replaced the array in between, the CAS fails and the loop runs again. The next pass adds the new array on top, but the first array's values were already added and nothing takes them back. Writers probably build a copy of the old array with their increment, so the new array likely holds the old totals again. That means double counting, and it gets worse with each retry.

The fix is to take the array and zero it in one atomic step with `getAndSet`, then add what I got under the existing lock. No retry loop is needed, because the array I hold is exactly the one I removed. A writer that read the old array and then tries its own CAS will probably fail and retry against the zeroed array, so its increment moves into the next gathering instead of being lost. I should check that the writers really use a CAS loop. Nothing outside these two methods should need to change.

A test should run many threads recording executions while another thread gathers repeatedly. After a final gather, the summed counts must equal the number of recorded executions, and the summed times must match what was recorded.